The card flipper view is hard to read and easy to misuse. Its public field named for a flip duration actually holds the sample size passed to card loading, so anyone setting it, such as the single-card screen, is misled about what it does. Most parameters have meaningless names like z, z2, i and i2, and comments have to explain what each one means. There are also unused local variables. I want descriptive names throughout, including a public field name that says "sample size". Behaviour must not change: loading, flipping and reveal must work exactly as they do now.

Right now the public int field flipDuration defaults to 1. resizeCards and onLayout pass it as the fourth argument to loadCard on both the front and back views. The Javadoc above the field already says that CardView uses any nonzero value there directly as the sample size. So the field has nothing to do with flip timing. The name is just wrong, and SingleCardActivity sets it to 1 as though it were a duration. I want to rename it to sampleSize. Adding a comment would not fix anything, because callers write to the field directly and they read the name, not the Javadoc. I could keep the old name as a second field for compatibility, but the two would drift apart, since only one is read. I will rename the field and update SingleCardActivity. I still need to search the project for any other reference to flipDuration.

The other problem is parameter names. The constructors and initViews take z, z2 and z3. A Javadoc on initViews has to say that these mean zoomable, hasQuestion and flipOnTap. addCardViews takes z, and another comment says it means flipOnTap. scaleCard, setImageSize, setRaised, setSideways, revealCard, setAutoRecycle, setCacheKey and onLayout use i, i2, z and str in the same way. With real names, those decoding comments can go. The scaleCard example text also needs to talk about "width" and "force" instead of i and z.

Shadowing needs care. Once initViews has parameters called zoomable, hasQuestion and flipOnTap, the assignments to the fields must use this, or they will assign the parameters to themselves. The later check on zoomable in initViews then reads the parameter. That parameter was just copied into the field, so the value is the same. In addCardViews, the final parameter flipOnTap shadows the field, and the anonymous click listeners capture it. The value is the one that was passed in, which is the same as z before. scaleCard is the subtle case. Its third parameter becomes sampleSize, which has the same name as the field. Inside scaleCard, loadCard must keep receiving the parameter, as it does now with i3, and not the field. Shadowing gives that result automatically, but I want to keep that point in mind.

In the flip method, two locals hold CardScaling.ScaleMode.SCALE_SPREAD and SCALE_SPREAD_AUTO and are never read. They are dead, and I will remove them. After that, I should check whether the CardScaling import is still used elsewhere in the file before I touch it.

In onLayout, the unnamed locals become width and height, computed as right minus left and bottom minus top. changed takes the place of z in the relayout check. The loading calls pass the renamed field. Nothing about layoutState, needsRelayout or the isMarked reflip changes.

Behaviour is what a test should pin down. For scaleCard, with lastWidth 100, a width of 250 reloads and 200 does not. A width of 0 never reloads unless force is set. The first call, with lastWidth 0, loads both sides. In every case the sample size passed through is the parameter, not the field. For resizeCards and onLayout, loadCard should receive the field value, and in onLayout a width equal to right minus left. Also, flipOnTap should still route taps to the app-wide handler versus spreadControls exactly as before.